The patch detail screen hardcodes two limits: the default number of laser beams used when resetting a patch (8) and the maximum patch name length (13). The same literals are probably repeated elsewhere, so changing a device limit means hunting through the code. These values should come from the application's single shared set of limits, the same way the playlist and patch-count limits are being handled, so that they stay consistent.

Today PatchDetailController resets a patch by calling setDefaultMidiValues and setDefaultVisualEffectsValues, then setNumberOfLaserBeams(8). In the name update path it checks whether the text is longer than 13 characters. If so, it warns with the localized message, passing 13 as the argument, and truncates with substring(0, 13). The number 13 appears three times, and those copies could drift apart. The same kind of cleanup is going into the other controllers and dialogs, which now read patch counts, playlist counts and name lengths from alviRix.Constantes. So I'll import that class and use a default-beam constant and a patch-name-length constant.

I could add a private static final field in this class instead, but that would keep the limit local while other code, such as the model or serialization, probably needs the same value. A shared constant is better. The constants must exist in Constantes with values 8 and 13 so behaviour stays the same. The check stays strictly greater-than, so a name of exactly the maximum length passes. A test should confirm that a 14-character name is cut to 13 and triggers the warning, that a 13-character name is left alone, and that resetting a patch gives 8 beams.